The home-page test for a missing page depends on wall-clock time. It waits for the page to unpack, sleeps about a second and a half so stray downloads can settle, then deletes the files. It is slow, and it is flaky whenever a late download lands after the deletion. I want the test to reach the "page missing" state deterministically, with no sleep, so it reliably shows that reselecting Home fetches the page through getFile and loads it.

Right now `missingHomePageIsFetchedThroughGetFileThenLoaded` opens MainActivity and waits for `home_html/index.html` to exist. It then calls `settle(1500)` to busy-wait on the clock, deletes every file in the directory and the directory itself, and only then reselects Home. The settle is there because downloads other than the one the test watches may still be in flight. If one finishes after the cleanup, the page quietly reappears and the getFile path never runs. A longer sleep only makes the race rarer and the test slower.

My plan is to seed storage with a three-byte placeholder index.html before opening the activity. With a page already present, I expect nothing to post a getFile, so MainActivity's start request is probably the only download, and it overwrites the placeholder. I can wait for the file length to stop being 3, which marks the end of that download. Deleting index.html at that point leaves no other fetch pending. Then `settle` has no callers and goes away, and the test needs `throws Exception` because of `Files.write`. The test should still pin that reselecting Home causes getFile to recreate index.html.